The comment-list screen declares its own RESULT_OK constant with a value of -10 and uses it only as a handler message code for "comments loaded". That name hides the standard activity result code of the same name, which invites misuse and confusion. The constant should get a name that says what the message means.

The activity extends a base activity, so it inherits the framework's RESULT_OK, but it redeclares a public static final RESULT_OK equal to -10. That value is only used as msg.what: the loader thread sets it once the fetched list is non-null and non-empty and stores it on mChannel via setPinglun_List, and the handler switch builds a ViewPingAdapter and attaches it to pinglunListView on that case. Inside this class, and for anyone who writes RalrebexPinglunActivity.RESULT_OK, the shadowing value is -10 instead of the real result code. Any setResult or onActivityResult check that relies on it would quietly get the wrong number.

I keep the value -10 and give the constant a name that describes the message. The rest of the message handling stays as it is. I still need to search the project for other references to this class's RESULT_OK, and for any setResult call in this class, because after the rename those would resolve to the inherited result code. A check should confirm that the comment list still appears after loading.